RelevantDerivativeVM's derivative-list request calls short, unreadable methods (G, V, S) where the Rx scheduling and subscribe operators belong. It also registers its callbacks through onSuccess/onError, which does not fit the callback holder's success/error API. It needs to build and behave the same while using the standard RxJava names and the holder's actual API.

Right now the VM builds the request and calls G(AndroidSchedulers.mainThread()) on it directly. It then sets callbacks on a CallbackHolder through onSuccess { } and onError { }. It applies V(Schedulers.io()) or G(...) when the holder's subscribeOnIo or observeOnMain flags are set, and finishes with S(...) and a TradeSubscriber. From their arguments, G, V and S act as observeOn, subscribeOn and subscribe, but the names are unclear. Other places being moved to rx.Observable and rx.Subscription, such as NewsModel, OrderPreviewViewModel and CommentsFragment, use the plain operator names. The new SubscriberBuilder registers blocks through holder.success and holder.error. So I switch to observeOn, subscribeOn and subscribe here, and use success { } and error { } on the holder.

I am keeping the behaviour as it is, not restructuring. The request is still observed on main up front. Each threading branch still starts from request rather than the accumulated observable, so when both flags are set the observeOn result replaces the subscribeOn one. Moving this VM onto asSubscriber would probably be cleaner, but it is a separate step. A test should check that loadState goes to 0 on success, that derivatives are posted, and that loadState goes to 1 on a TradeResultException.